In BasicFragment, results posted to the handler can be lost or delivered wrong. Every success writes into one shared mResult field, and the handler reads that field when it runs. If two results arrive before the first message is handled, both deliveries see the later result. A dispose result and a normal result can also overwrite each other. Messages still pending when the fragment is destroyed are processed anyway, so subclasses get callbacks after onDestroy. Each posted result should reach handlerResult exactly as it was sent, and nothing should be handled once the fragment is destroyed.

Right now onHandlerSuccess and the dispose-result path both set mResult and then send an empty HAND_DATA or HAND_DATA_DISPLAY message. handleMessage then calls handlerResult(mResult). Because the value is read when the message is handled, not when it is sent, a second result arriving before the first message runs replaces the first. Both messages then deliver the second. The two paths share the field, so they can also clobber each other. The existing comments already admit this. A separate problem is that onDestroy closes the dialogs but leaves queued messages on the handler. A late HAND_DATA could therefore call closeWindow and handlerResult on a destroyed fragment.

The simplest fix is to attach the result to the message with handler.obtainMessage(what, result) and read it back as (Result) msg.obj in the switch. Each message then carries its own value. I could add a queue of results or a second field for the dispose path, but that still ties message order to shared state, and msg.obj already does this job. I'll keep writing mResult, since other code may read it, and rewrite the comments to match. For teardown, onDestroy will set a destroyed flag and call handler.removeCallbacksAndMessages(null). I'm keeping a guard at the top of handleMessage as well, so anything that gets through, such as a message posted from a background thread after the purge, is dropped. This covers every message type, including NO_NETWORK toasts, which is fine after destroy.

The flag is a plain boolean written and read on the main thread, so it doesn't need to be volatile. Tests should post two successes back to back and check that handlerResult receives each one in order. They should post a normal and a dispose result together and check both arrive intact. They should also destroy the fragment with messages pending and check that handlerResult is never called.